The normalization helpers in GameScreen have their names swapped. toNormalizedX divides by half the screen height, and toNormalizedY divides by half the width. Callers have to pass x to the "Y" helper to get the right result, which is confusing and easy to get wrong. Each helper should normalize the axis its name says.

Right now toNormalizedX takes x and uses Engine.graphics.getHeight() / 2 as the half-size. toNormalizedY takes y and uses getWidth() / 2. The Javadoc even describes this backwards behaviour. Layout.placeButton works around it by passing targetX to toNormalizedY and targetY to toNormalizedX, so the output is correct only because two mistakes cancel out. I could rename the callers to match the odd names, but that keeps the trap in place for the next caller. I'd rather swap the method names and parameters so X pairs with width and Y with height. I'll rewrite the comment so the worked example reads y = 600 with height 800, giving 0.5.

Renaming means every call site has to swap as well. Layout.placeButton needs to call toNormalizedX(targetX) and toNormalizedY(targetY). Any other callers still need a look so they don't silently flip axes. A test should fix the screen at a width different from its height and check that toNormalizedX depends only on the width and toNormalizedY only on the height. On a square screen both mappings give the same numbers, so that case would not catch the bug.